UpgradeMessageBox has a misspelled field, mUpgadeDoor, which holds the upgrade progress container. It should be spelled correctly so the code reads cleanly, is easy to search, and matches the other spelling cleanups going through the commodity UI classes.

The dialog stores the LinearLayout found by R.id.upgrade_door in a private field named mUpgadeDoor. The field is assigned when the view is built and made visible when the user starts the upgrade, right before addTask() runs. The name is missing an "r", so searching for "upgrade" misses it. That is annoying, since the layout id and the class name both spell the word correctly. I am fixing similar typos elsewhere at the same time: SnapShoot, showDexAsWeb, listenr and setCurDotImgBackgroud.

I will rename the field to mUpgradeDoor everywhere it appears in this file: the declaration, the findViewById assignment and the setVisibility(View.VISIBLE) call. The field is private, so no other class can refer to it and nothing outside this file needs to change. The layout id upgrade_door is already spelled correctly and stays as it is. Behaviour does not change. No test is needed beyond the project still compiling and the progress area still appearing when the upgrade begins.